The bottom bar's Import item has no way to report where it sits on screen, so the walkthrough cannot place its HOME_IMPORT highlight on it. ModifierBuilder needs to offer onGloballyPositioned, handing the node's layout coordinates to a one-argument block.

ModifierBuilder today wraps clickable and graphicsLayer/then over RealValues.modifier(modifier) and returns the result through Modifier.of. It has no entry that exposes a node's layout coordinates. The bottom-bar items need one: a ScreenAction of kind 6 records boundsInRoot of the coordinates it receives as the HOME_IMPORT target. I'll add a static onPositioned(modifier, block) that chains onGloballyPositioned and passes the LayoutCoordinates straight to the block. The block is typed as a plain Function1<Any?, Any?> and its return value is ignored. Because ScreenAction implements ComposeFunction1, I should probably confirm that this is a Function1 so the call site binds.

This batch also needs other name-matching shims, for padding, heightIn, Color2, slider and the lazy column. A test should compose an item with this modifier and check that the block receives real coordinates. For kind 6, it should check that the registry ends up holding the item's bounds, and that the other kinds leave the registry untouched.